Several song and station fragments get their host activity through getLifecycleActivity(), not the usual getActivity() accessor of the Fragment class they extend. This happens in the history songs list, bookmarks, recent stations and My Radio screens. The call is used to build adapters and layout managers, post work to the UI thread, start activities and start action modes. It is a non-standard way of reaching the activity and keeps the fragments from resting on the plain Fragment API. Every one of these fragments should reach its host activity the normal way, and their lists, menus, toasts and launches should keep working as they do today.

In this history fragment the host activity is fetched through getLifecycleActivity() in several places. In the setup code it is passed to HistoryAdapter, to LinearLayoutManager and to DividerItemDecoration. After the list is refreshed it runs mAdapter.notifyDataSetChanged() on the UI thread. It launches the Spotify search intent, the Deezer intent and the NetWebView lyrics screen. It also posts the add-to-bookmark toasts for success, "already listening" and failure. Each of these only needs the activity the fragment is attached to.

The class extends Fragment, and the normal accessor for the attached activity is getActivity(). getLifecycleActivity() is not part of the usual Fragment API, so these fragments probably depend on something unusual, or do not resolve cleanly, wherever that name is looked up. I want the fragments to use the plain accessor so they rely only on the standard Fragment contract. The same pattern appears in MyRadio_stationsV2, BookMarkSongsFragmentV2 and recent_stationV2. Those use it for adapters, layout managers, Database.AlertifRecord, startActionMode, starting MyRadioActivity, setRequestedOrientation, and assigning the context field. So the fix has to cover all of them, plus any further files that still call it.

One option is to keep the name alive through a small helper in a shared base fragment that forwards to getActivity(). I'd rather not add that. It keeps a misleading, non-standard name in the code and adds a layer for no gain. A direct swap to getActivity() at each call site is mechanical, keeps every call's meaning the same, and leaves nothing new to maintain.

I need to think about when these calls run. Some run during view creation, when the fragment is attached. Others run from background work, such as the bookmark insert that reports newRowId and the list reload that ends in notifyDataSetChanged. getActivity() returns null once the fragment is detached. I'm not changing how those paths handle detachment here. I'll keep each swap to a one-for-one replacement so the order of calls and the existing try/catch blocks around the intent launches stay as they are. In the Spotify and Deezer paths, the catch still shows the spotify_missed or deezer_missed toast when no app handles the intent. In BookMarkSongsFragmentV2, the grid/list toggle builds either a LinearLayoutManager or a GridLayoutManager from the activity, and both branches need the same swap.

After editing I'll search the whole project for any remaining getLifecycleActivity() references, including fragments not covered above, so no call site is left behind. If the name is defined somewhere in the project, that definition may need a look to see whether anything else still uses it.

A test should confirm that each affected fragment builds its list with the host activity and shows items after a refresh. In the history screen, the Spotify and Deezer actions should start an activity when the target app is present and show the matching toast when it is not. The lyrics action should open NetWebView with the "lyrics" extra. Adding a bookmark should show the success, "already listening" or failure toast. For My Radio and the bookmarks screen, a long press should start the action mode. The bookmarks grid/list toggle should switch layout managers without errors.